The broadcast-registration helpers carry numbered names such as registerReceiver4 in ShopSetFragment, which say nothing about what they listen for and read like overloads of the framework's registerReceiver. Each helper should be renamed after the broadcast it handles, with behaviour unchanged, so readers can tell them apart.

In ShopSetFragment, registerReceiver4 creates an AvatarChangeReceiver, filters on the "MainCaseReceivedvHunter" action and registers it through getActivity().registerReceiver. initData calls it right after reading isRegister. The number suffix carries no meaning, and the name sits very close to the Activity's own registerReceiver. DepartActivity has the same pattern with registerReceiver2, which registers a DepartReceiver for "ReceivedDepart". I'll rename them registerAvatarReceiver and registerDepartReceiver after the receiver each one sets up, rather than just tidying the numbers, because the names should say what is being listened for.

This is a pure rename. The method bodies, the filter strings and the call sites stay as they are, including DepartActivity registering only outside select mode. Both methods are private, so only their own callers need updating. I'd still grep the project for any other numbered registerReceiverN helpers. No behaviour changes, so existing tests should pass unchanged. A quick compile plus a check that the avatar broadcast still reaches the fragment is enough.